The rotation test in AccountJobsTest, which checks that recreating the main screen brings back a single main menu fragment, finds the recreated MainActivity in a roundabout way. It idles the main looper by hand and searches the resumed activities in the test lifecycle registry. This is verbose and fragile. The test should obtain the recreated activity directly.

Right now aRotationBringsBackOneMainMenuWithItsTabsAlone calls recreate() on the launched activity and idles the main Looper through shadowOf. It then asks ActivityLifecycleMonitorRegistry for every activity in Stage.RESUMED and takes the first MainActivity it finds. That depends on the looper being drained at the right moment. It also depends on the registry reporting the new instance rather than a stale one. If the old instance happened to still be listed, the assertions would check the wrong activity.

I want to go through the Robolectric controller for the launched activity instead, since its recreate() returns the controller, whose get() hands back the new instance. AppTestSupport.controllerOf(launch()) should give me that controller. I still need to check that it returns the controller that actually drives this activity and not a new one. With that in place, the Looper, registry and Stage imports become unused and can go. The waitUntil on mainMenu(again) being resumed stays. The assertion that the fragment manager holds exactly that one fragment stays too. Together they still pin down that rotation brings back exactly one main menu.